Remote-config mappers such as the feed ads carousel one each use their own interface, method name and map type (map, parse, fromMap and others). We want them all on the shared config converter contract, so the config loading code can treat every one alike.

FeedAdsCarouselConfigMapper implements a ConfigMapper with map(Map<String, Any?>) and builds a FeedAdsCarouselConfig holding carouselDelay and aspectRatio. It reads two keys: a missing key fails requireNotNull, a non-String value throws ClassCastException, and the delay text goes through toLong. I am moving it to DataConfigConverter<FeedAdsConfig> with convert(Map<*, *>). The result becomes the shared feed domain entity FeedAdsConfig, whose fields are feedAdsCarouselAutoscrollDelay and feedAdsCarouselAspectRatio. I could keep a local config type and wrap it, but returning the domain entity directly removes one layer of mapping.

With a star-projected map, each value has to be cast. This mapper already casts both values to String, so the parsing stays the same, prefixCarouselRatio included. Sibling mappers that took Map<String, String> now need an explicit as String cast. Callers that used map() or FeedAdsCarouselConfig probably need updating, as does whatever registers converters. Tests should check that valid strings give the expected FeedAdsConfig fields and that the missing-key, non-String and non-numeric-delay cases still throw.